Intent extra keys such as "intent_device_uid" and "intent_url" are typed as raw string literals wherever a screen is launched or reads its arguments. One typo would silently deliver null to the receiving activity. The senders and receivers should share a single definition of each key.

ShareMoreActivity reads the device uid and the share url from its launching intent using the literals "intent_device_uid" and "intent_url". DeviceHelper puts extras under the same literal text before starting it. ShareManageActivity, FriendsDeviceShareActivity, DeviceVerificationCodeModifyActivity, TitlebarBaseDeviceActivity, BaseDeviceAddActivity and MainDeviceListFragment repeat the same pattern for the uid, the channel number and the add type. Nothing ties a sender to its receiver. A mismatch makes getStringExtra return null, and then setTitlebar(uid) gets null with no warning.

I'm moving these keys into constants on the existing AppConst class in publico.common, rather than giving each activity its own static key. The keys are shared across many screens, and a common class keeps one spelling. I'll check what string values the constants hold. If they differ from the old literals, every putExtra and get*Extra for that key has to switch together, or sender and receiver won't match. Keys I'm not converting yet, like "intent_modify_type", keep their literals. A check worth having: launch ShareMoreActivity through DeviceHelper and confirm that uid and url arrive non-null.